Rows in the search result list (FmListViewBinder) can crash when the list is shown inside a panel. The binder's context is the application context, not an Activity, so casting it fails. The album rows must still get the Activity the list is displayed in, because they open pages from it.

Today onCreateViewHolder casts the binder's `context` field straight to Activity and hands it to FmListViewHolder. The panel that hosts this list supplies the application context. That cast then throws ClassCastException the moment a row is created. The holder needs a real Activity because the album rows start pages from it, so I can't simply relax the type. I also can't fix this by changing what the panel passes without checking every other caller. The parent ViewGroup is attached to the window the list actually sits in, so its context leads to the hosting Activity.

I'll take parent.getContext() and walk down getBaseContext() while it is a ContextWrapper and not yet an Activity. That handles ContextThemeWrapper and similar wrappers. One edge case remains: if the chain ends without reaching an Activity, the cast still fails. That only happens if the parent itself isn't inside an Activity, so I'll leave it. A test should inflate the binder with an application context but a parent under an Activity wrapped in a ContextThemeWrapper. It should then assert that the holder receives that Activity.